The `Callable` interface in `reflect.api` is built on the package's own `AnnotatedElement`, `Parameter`, `Type` and `Visibility`. These are parallel types that do not line up with Kotlin's standard reflection. Code working with callables therefore cannot pass results straight to or from `kotlin.reflect` APIs. `Callable` should describe itself entirely in standard `kotlin.reflect` terms.

Right now `Callable<out R>` extends the package-local `AnnotatedElement`. `callBy` takes a `Map<Parameter, Any?>`, `parameters` is a `List<Parameter>`, `returnType` is `Type`, and `visibility` is a nullable `Visibility`. All of these are home-grown types. Any caller holding real `kotlin.reflect` objects has to translate between the two worlds. I want the supertype to become `KAnnotatedElement`, and the members to use `KParameter`, `KType` and `KVisibility?`. I'll keep `visibility` nullable as it is today. The KDoc link in the class comment also needs updating so it points at `KAnnotatedElement`.

I am swapping the types rather than adding adapter methods. Keeping both sets would just prolong the duplication. This is a source-breaking change, so every implementor and caller of `Callable` probably needs updating, and I still need to check that. I also need to check whether the local `AnnotatedElement`, `Parameter`, `Type` and `Visibility` are used anywhere else or can be removed. The type-parameters member uses a type I am not touching here, and it should be reviewed too. A test should check that a concrete `Callable` exposes `KParameter`s that work as keys for `callBy`. It should also check that `returnType` and `visibility` match what standard reflection reports.